The map screen and the QR screen each build a "What do you want to do?" dialog for a location. Both pass the latitude and longitude through the fragment's arguments bundle under literal "latitude" and "longitude" keys, typed separately in each place. One mistyped key would silently read back 0.0 after the dialog is recreated. The keys should be defined once and shared. Small leftovers in the map screen's code should also go.

In MapActivity, MyDialogFragment's constructor copies the marker's position into the `position` field, then writes that position's latitude and longitude into a Bundle under "latitude" and "longitude". `onCreateDialog` rebuilds `position` as a `LatLng` from the same two strings. QRActivity's dialog does exactly the same with its own copies of the strings. Nothing holds the two ends to the same spelling. A mismatch would not fail to compile: `getDouble` would just return 0.0 and put the location in the wrong place.

I'll use `AppConstants.I_LATITUDE` and `AppConstants.I_LONGITUDE` in both dialogs, on the write side and the read side. QRActivity imports `com.ralbera.support.AppConstants`. MapActivity still needs a look to confirm it imports that class too. In the constructor I'll read `marker.getPosition()` directly and stop assigning `position` there. `onCreateDialog` already sets it from the arguments, which also holds when the fragment is recreated without the constructor. Before relying on that, I should check that nothing reads `position` before `onCreateDialog` runs.

`moveMapsAccordingToMarker` declares a local `final View mapView` that only re-reads the field of the same name. I'll drop it and use the field, which also makes the `android.view.View` import unused. I need to check that the field's declared type still compiles without that import. A test should show the dialog ends up with the marker's coordinates, both when it is first shown and after it is recreated from its arguments, for example across a rotation. The same check should pass for the QR dialog.